SharedPrefs carries numbered duplicate setters (putBoolean2, putInt2, putString2, putString3) that only forward to the ordinary put methods. Callers mix the two forms, which hides that they are the same write. The duplicates should go and every caller should use the plain setters, with no behaviour change.

Each numbered setter in SharedPrefs is a one-line pass-through. putBoolean2 calls putBoolean, putInt2 calls putInt, putString2 calls putString with the same isEncrypt flag, and putString3 calls the two-argument putString. Because of that, I can delete all four wrappers and point each caller at the method the wrapper already reached. The stored keys and values stay exactly the same. I could keep the wrappers and mark them deprecated, but they add nothing, and leaving them invites new uses.

The callers I need to switch are these:
- in SplashActivity, the user_data_agreement and isFirstIn writes;
- the isFirstIn write in GuidanceActivity and the user_privacy_agreement writes in PrivacyAgreementActivity;
- in UpgradeManager, KEY_IS_UPGRADE_CLICK and has_show_upgrade_dialog;
- in AppSetup, is_upgrade_Click and user_agent;
- the encrypted level write in MineFragment, which must keep passing true;
- the OfficialEnvironmentStatus writes in DebugSetup.

Once the wrappers are gone, a full build will show any caller I missed. A test should check that a value put through the plain setters reads back the same, including the encrypted string.